In the combined month flow, two local names mislead readers: `forCrane` only means "the calendar style setting is 2", and `months` holds the month's cell list, not months. I want clearer names so the code reads correctly, with behaviour unchanged.

Right now `combinedMonth` reads the settings, sets `forCrane` to whether `settings.calendarStyle == 2`, and stores the result of `repository.getMonthCells(year, month - 1, weekday, forCrane)` in `months`. That list is later handed to the state as `calCellItems`. Neither name says what the value is. I'll rename them to `isCalendarStyle2` and `monthCells` and update the `calCellItems` argument. This is naming only: the `month - 1` offset and its comment stay, and so do the arguments to `getMonthCells`. A rename is better than a comment explaining the old names, because the name is what readers see at every use.

One call still needs a look. `repository.monthDataSource.monthsFlow(months, year, month)` uses the identifier `months`, which until now was this cell list. After the rename I have to check what `months` resolves to there. If nothing else in scope has that name, that call must also take `monthCells`, or the code will not compile. Other files may change at the same time, so that call may be handled elsewhere. Since behaviour should not change, the existing tests on the combined month state should pass without edits. That includes the cell items produced for calendar style 2.